Every Robolectric UI test sets up the TV box on its own, with the same three lines for no touch mode and television UI mode. Each test also has its own D-pad key helper, and these copies differ: some move focus on an unhandled RIGHT, one only on DOWN, and some skip dispatch for arrows altogether. Tests should share one consistent model of the TV device, so key handling behaves the same everywhere and new tests don't copy it again.

In SettingsPortalTest, startServers turns off touch mode and sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION inline. The private key helper dispatches ACTION_DOWN and ACTION_UP. If DOWN was not handled and the code is KEYCODE_DPAD_RIGHT, it finds the focused view, calls focusSearch(View.FOCUS_RIGHT) and requests focus there. LiveTvTest has the same idea, but only for DPAD_DOWN. MoviesFromHomeTest doesn't even dispatch arrows first; it moves focus directly, and SeriesJobTest never sends ACTION_UP. So each test models the window differently.

I'll move both pieces into a package-private TvBox class next to the tests. turnOn does the setup. press dispatches the key, maps all four arrows to their FOCUS_ directions, and moves focus only when the key was unhandled, something is focused, and focusSearch finds a target. The null check on findFocus covers the case where nothing has focus yet. Here key() becomes TvBox.press followed by the existing idle(700). The now-unused imports for UiModeManager, Context, Configuration, View and InstrumentationRegistry go. A shared class is better than a JUnit rule because some tests call turnOn in the middle of a test rather than in @Before.

The existing settings-navigation assertions should still pass unchanged, which shows that the RIGHT behaviour is preserved. The other tests now also dispatch arrows before any focus move, so they probably need a run to confirm their expectations still hold.